The callback parameter names on the ad network adapters mislead readers. InMobi's showAd calls its failure-only callback "onCompletionCallback", though it only ever receives failures. Other adapters have similar mismatches. Parameter names should describe what each callback actually does, so the code reads honestly.

In InMobiNetwork.showAd the second parameter is typed Callbacks.WithOnlyFailure<String>, yet it is named onCompletionCallback. Every use of it goes to requestFailed, whether "Ad Not Available !" in either else branch or "Play Ad Failed !" in the catch. The name suggests a completion or success signal, and that invites someone to wire success handling through it. The fix is to rename it failureCallback, which matches its type. I keep the type as it is, because the callers and the AdNetwork interface depend on it and the problem is only the name.

This is a pure rename, so the logging, control flow and failure messages all stay as they are. The same mislabeling shows up in other adapters: MyTarget and Millennial name their showAdInContainer callbacks onCachingComplete, and StartApp and Supersonic name their loadBannerAd callbacks showAdFailureCallback. Since those take WithSuccessAndFailure, I name them plainly "callback". No behavioural test is needed beyond the build compiling.